The barcode-detection event forwarder in the RFID listener manager calls its third argument a "port name" in the parameter name, the Javadoc, the inline comment and the error log. That value is actually the barcode's code ID. Anyone reading the docs or the logs gets misled. The naming should say what the value really is.

Today raiseDetactBarcode takes a reader, a BarcodeType, a String it calls portName, and the data. It forwards them unchanged to each listener's onDetactBarcode inside a try/catch. A failure goes to ATLog.e with the type, that string and the data. What the caller actually passes in that slot is a code ID, so "portName" shows up as wrong wording in the Javadoc, the comment and the log call's arguments. Nothing about the value or how it is dispatched is wrong. Only the naming is.

I'll rename the parameter to codeId throughout: the @param tag (worded as "코드 ID" to match the Korean docs), the comment, the listener call and the log arguments. The format string stays as it is. The method signature keeps the same types and order, so callers compile unchanged and behaviour is identical. The listener interface's own parameter name for onDetactBarcode probably still says portName and is worth checking separately. No new test is needed beyond confirming the value still reaches listeners verbatim.